The reference counter's prepare/clear signalling can end in the wrong state when acquire and release are called rapidly or from several threads. A quick acquire followed by release can leave the business state stuck "on" because the later request is thrown away or delivered out of order, and two concurrent releases can both pass the "already at 0" check. The outcome we want: the final state always matches the latest 0↔1 transition of the count. The count must never go below zero. acquire and release must still never suspend.

Today acquire increments `counter` and, on reaching 1, launches a coroutine through `CoroutineLauncher6` that sends true into `requests`. release reads the value, returns if it is 0, then decrements, and on reaching 0 launches another coroutine that sends false. The channel has capacity 1 with `BufferOverflow.DROP_LATEST`, so when the buffer is full the incoming value is discarded. Those three things combine badly. The read-check-decrement in release is not atomic, so two callers can both see 1 and decrement twice. Each send runs in its own launched coroutine, so a true and a false can reach the channel in either order. And if true is still buffered when false arrives, false is the value that gets dropped, so the state stays on while the count is 0.

I will put the body of both acquire and release inside `synchronized(counter)`. The count transition and the enqueue then happen together, in the same order as the transitions. I will replace the launched `send` with a direct `trySend` inside the lock. With a drop-on-overflow buffer, trySend does not suspend, so acquire and release stay non-blocking, and the order is fixed at the call site instead of depending on coroutine scheduling. I am switching the overflow policy to `DROP_OLDEST` so that a full buffer keeps the newest desired state. For a true/false toggle, only the latest value matters to whatever drives `gate`, so losing intermediate values is fine. The consumer that reads `requests` probably still needs a check that it handles a collapsed sequence correctly.

Tests should cover three things. First, a tight acquire/release loop ends with the gate false. Second, concurrent releases from count 1 leave the count at 0, not negative, and log "already at 0" for the extra call. Third, going from 2 to 1 sends nothing.